The gallery and edit screens still cast every findViewById result to ImageView or Gallery. Newer Android SDKs make findViewById generic, so the compiler or lint flags these casts as redundant, and they clutter the view setup code. The ask is to drop the casts in GalleryActivity and EditActivity so the code is cleaner and the warnings go away, with no change in behaviour.

In GalleryActivity's setup, picView, picGallery and the delete_02, share_02 and edit_02 buttons are each fetched with an explicit cast to ImageView or Gallery. EditActivity does the same for photo and the rotate_cw, flip_1 and save buttons. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and are reported as redundant. I remove only the cast expressions and keep the declared types, because the inferred type comes from those declarations. This only compiles if the project builds against an SDK whose findViewById is generic. I'll confirm compileSdkVersion before relying on it.

Runtime behaviour should be the same. A wrong view type would still fail as a ClassCastException at the assignment, and a missing id would still return null just as before. I'm leaving the deprecated FILL_PARENT layout params alone because they're outside this cleanup. The only checks needed are that both activities compile without the redundant-cast warnings, and that the gallery and edit screens still open with working delete, share, edit, rotate, flip and save buttons. Since the change is purely mechanical, no new test is warranted.